The compliance module scatters magic values through its code: raw message codes like 1200 and 1030, bundle keys such as "title" and "description", the logger tag string, the -1 default for an unlimited age, and the "timing_file_suffix" name fragment. Each file repeats them by hand, so a typo or an inconsistent edit in one place silently breaks alerts or cached settings. I want these values referenced from one shared place so every file agrees on them. Nothing should change for callers or for data already stored on devices.

In the settings object, getCachedLegacyAccessToken reads the cached age with a literal -1 as the default. generateAlertMessage builds its map with literal "title" and "description" keys. getSPNameByUserId appends a literal "timing_file_suffix" to the optional md5 of the user id. The same strings and the codes 1200 and 1030 are spelled out again in the internal object and in TimingModel, so the literals have to match across files. I am moving them into the shared BundleKey and ComplianceMessage constants and an UNLIMITED_AGE_VALUE. TIMING_FILE_SUFFIX sits in BundleKey, which is not an obvious home, but it keeps the imports small.

The rule that matters is that every constant keeps exactly the old value. If BundleKey.TIMING_FILE_SUFFIX differed from "timing_file_suffix", the preferences file name would change and users would lose cached tokens and age limits. If UNLIMITED_AGE_VALUE were not -1, a missing age would be read differently. I have to check that UNLIMITED_AGE_VALUE resolves inside this file, probably as a top-level or companion constant, and that BundleKey.TITLE and DESCRIPTION equal "title" and "description". Whoever reads the alert map may still use raw strings, so those callers need a look. While in this file I also rename currentDateStr to currentDate, because it holds a Date and not a string.

In TimingModel the CheckPlayResult values are non-null, so the `?.` and `?: 0` fallbacks can go and remainTime can be read directly. Tests should pin the preferences name for a given user id, the -1 default, and the exact key strings in generateAlertMessage's output.